A doctor who is neither a member of a case team nor invited to it should see no team when she opens 病例团队 from the workstation. Today the case-team test only covers the creator, members and the invited colleague. It never checks an outsider's list, so a team leaking into other doctors' lists would go unnoticed.

The case-team test in CaseTeamCreateTest already creates a team, renames it and adds a colleague by phone, who then waits to join (待加入). It stops the team (停用) and logs in as the colleague, 13900000712, to find the invitation in 团队邀请. What it never pins down is the other side: a doctor outside the team sees nothing. The list probably comes from a server query that ought to be scoped to the logged-in user. Another test elsewhere now seeds a colleague's team next to the doctor's own, which suggests other places care about that scoping too. Whether this screen actually filters still needs a look.

I extend the same scenario rather than write a separate test, because the team and its invitation already exist at the end of it. I log in as a third number, 13900000713, open CaseTeamActivity through WorkstationTilesTest.openCard("case_team", "病例团队") and wait until ll_search_case is GONE. I assume that means the list has loaded and is empty. Then I assert that the rv_data_team adapter has zero items. I also extend the class comment to describe the outsider.